Screens that build lists on the shared quick adapter call it through opaque one- or two-letter methods such as t, o and p1. Nobody can tell from the call site what each call does. The call sites should use the adapter library's descriptive method names, so the list setup code is readable and maintainable and matches the library's documented API.

In this activity the list setup calls adapter.t(recyclerView) right after constructing the WinLotteryAdapter, then adapter.o(header) once the styled shop-name header is inflated. When results arrive, it calls adapter.p1(data) with the presenter's active list. Judging by how the same calls line up elsewhere, these mean binding to the RecyclerView, adding a header view and replacing the data. I'm renaming them to bindToRecyclerView, addHeaderView and setNewData. The call order stays as it is: the header is still added after binding, and the list is still refreshed in updateWinLotteryList. So behaviour should not change, only readability. Other odd names in this file, such as refreshLayout.W0(), belong to a different component, and I'm leaving them alone.

The same renaming has to happen across every screen using the adapter. That includes the load-more calls: k becomes addData, B0 becomes loadMoreComplete, D0 becomes loadMoreEnd, and y1 becomes setOnLoadMoreListener. If any call site keeps an old name, it probably won't compile against the renamed adapter, so a full build is the main check. After that, a quick manual check should confirm the header appears above the list and that refreshing replaces the items rather than appending them.